The step fragments in the Wi-Fi connection pager expose listener interfaces with vague names, ViewPagerButtonClickListener and ViewPagerButtonClickListener2. The names say nothing about which button they report, and the "2" suffix is confusing. Rename the listeners and their setters so they describe the Next and Done actions they carry, and update every implementer and caller. Behaviour must stay the same.

In the adapter's getItem, position 0 and the default branch build a Step1Fragment. Position 1 builds a Step2Fragment. On non-tablet devices each fragment gets a listener by casting MeasuringMasterApp.getActivity() to the fragment's interface and passing it to setViewPagerButtonClickListener or setViewPagerButtonClickListener2. The interfaces each have one callback, onNextButtonClicked and onDoneButtonClicked, so I'll name them after those callbacks: NextButtonClickListener with setNextButtonClickListener, and DoneButtonClickListener with setDoneButtonClickListener. I'm keeping the callback method names, so the implementations in implementers don't change. Only their implements clauses do.

This is a pure rename, and the compiler catches anything I miss. I have to update the interfaces, fields and setters in Step1Fragment and Step2Fragment, the adapter's casts and setter calls in both Step1 branches and the Step2 branch, and the implements clauses of WifiConnectionActivity and WifiInfoDetailFragment. I should also search for other references, such as reflection or XML, though there probably aren't any. The cast behaviour stays the same: on phones the current activity must implement the renamed interface or a ClassCastException is thrown, and tablets skip the cast. A quick manual check on a phone is enough, tapping Next and Done in the pager and confirming that the activity's callbacks still fire.